On a fresh install, the home screen never asks for the location permission. The map shows no current position, and nothing reacts when the user grants access later through the system dialog. The itinerary search from "Ma position" can only report that the position is unavailable. Home should ask for fine location when it opens. If the user refuses, the map stays without a position and the search keeps giving its unavailable message. If the user grants it, the position should appear on the map right away and location updates should begin, without restarting the app.

Today HomeActivity extends LocationBasedActivity and wires up its drawer and notification handling in its setup. It does nothing about the location permission. The map home fragment owns a location map manager, but it is held privately inside MapFragment, so the activity has no way to reach it. The answer to a permission request goes to onRequestPermissionsResult, and HomeActivity does not override that, so a grant has no effect until the next resume or restart.

The cause is that nobody asks, and nobody listens for the answer. The location manager already seems to have a canLocalize entry point. From how it is meant to be used, it probably asks for the permission when it is missing and offers the location settings when they are off. So rather than building a second request path in the activity, I would expose the manager from MapFragment through a plain getter and call canLocalize(this) at the end of home's setup. Reaching the fragment through getFragmentManager().findFragmentById(R.id.map_home_fragment) and casting it to MapHomeFragment is direct. It relies on the fragment being attached by then, which it is after setContentView.

For the answer, I would override onRequestPermissionsResult and call super first. Then I check that the request code is PermissionHelper.LOCATION_REQUEST_CODE, that grantResults is not empty, and that the first result is PERMISSION_GRANTED. Only then do I restart the position "as if the permission had been there": call onResume(this, true) on the map's location manager so it adds its marker, and call onConnected(null) if googleApiClient.isConnected(). A refusal does nothing, and the empty-results case, which a cancelled dialog can produce, is covered by the length check. I would not call onConnected when the client is not connected, because asking for updates then would throw.

One edge case is the search screen. It does its own location work through the same base class. Without the permission, its onConnected must not request updates, and from "Ma position" it has to show position_unavailable_error_message instead of hanging. That behaviour probably already lives in the base class or the search screen, and it still needs a look.

The Robolectric test should start HomeActivity and assert that the last requested permission is exactly ACCESS_FINE_LOCATION. Answering with a denial should leave no overlay named LocationMarker on the MapView. The test then opens the search from the drawer, enters "Bastille", runs the search through its IME action, waits for the unavailable message, and checks that onConnected on the search screen passes quietly without the permission. After granting the permission in the shadow application and answering home with a grant, the marker should be present. Calling onConnected on the search screen should then throw IllegalStateException, because it now asks a client that is not connected without Play services, which proves the updates are requested. I match the overlay by simple class name, since that class is probably not accessible from the test package.